The snapshot key vault keeps its AES-GCM snapshot key in the general-purpose key-value store, alongside ordinary settings. The key should live in the project's dedicated storage for secret material instead, the same place other credential-like values go. The stored format and the vault's behaviour must stay the same: loading gives back the same key, and creating or removing a key still fails loudly when the change does not persist. Otherwise, encrypted snapshot data could later become unreadable.

Today `SnapshotKeyVault` holds a `KeyValueStore` and does three things with it. `loadCipher` reads the Base64 string, returning null if it is missing and throwing if the value does not decode. `createCipher` encodes the raw AES key as Base64, writes it, and reads it back, throwing `IllegalStateException` if the value does not match. `removeCipher` removes the entry and throws if a later read still finds it. That logic is sound. The only problem is where the key ends up: in the plain settings store rather than in the storage meant for secrets.

I want to keep the vault's logic intact and only switch its backing store to the secret-oriented chunk store, using its `readSecret`, `writeSecret` and `deleteSecret` operations in place of `read`, `write` and `remove`. I could add secret methods to `KeyValueStore` or wrap it. That would blur two storage concerns that the project already keeps apart, and the chunk store probably already handles values larger than a single platform entry allows. The Base64 encoding stays, so the string handed to the store is unchanged, and so do the read-back checks after writing and deleting. The KDoc reference needs to point at the new store.

One edge case needs a look: keys written earlier through `KeyValueStore` will not be found by the new store. `loadCipher` would then return null for them, and snapshots encrypted under those keys could not be decrypted. I still need to check how callers treat a null cipher, and whether old entries should be moved over or cleaned up. Tests should cover four cases. A key created and then loaded must encrypt and decrypt the same way. A removed key must load as null. A store whose read-back differs must make creation throw. An invalid Base64 value must make `loadCipher` throw.